Several behaviours in the puzzle screen break after a piece is placed or the device is shaken. A picked-up piece gets no visible lift, because its zoom and fade effect is empty. A piece that has snapped into its slot still answers to the rest of the drag, and it jumps away from the slot when the board is laid out again, for example after another piece is picked up. Every shake also reloads the level, however close together the shakes come. Placed pieces should stay put, picking should show its effect, and reloads should be spaced out.

The pick handler in MainActivity builds scaleAnim and alphaAnim but never adds them to animSet, so the set a picked piece plays has nothing in it. When a piece comes within touchThreshold of its target, the code calls layout() to place it, clears its touch listener and swaps in NoopLongClickListener. That move lives only in the current layout pass. The piece's layout params are left alone, so the next pass sends it back to its old margins. locked also stays true, which probably keeps the drag alive for later move events. In ShakeListener the check compares against lastEventTime, but nothing ever updates that field, so the two-second window does not hold.

The fixes follow from those causes. I add both animations to the set. On settling I write left and top into the FrameLayout.LayoutParams margins, so any later layout keeps the piece where layout() put it. Writing margins is better than overriding layout, because the frame already positions children by their params. I also set locked to false when the piece settles. The shake listener records the current time before it calls loadLevel(). The same kind of stuck lock shows up in FisrtScreen: once the "Browser not found." alert appears, clickLocked is never cleared, so I clear it there as well.

The tests need to pin each of these down. After pick, the piece's animation should be an AnimationSet holding two animations. After the piece snaps, a move event a little to the side should leave placedCount at 1 and the piece still at the slot. Then I pick and release piece 7 and idle so the frame lays out again, and the first piece must still be at the slot. For shaking, a second shake right after a reload must leave child 0 the same object. Because the listener reads the wall clock, the test moves lastEventTime back by more than 2000 ms, and the next shake must then replace child 0.